In the unit words list, a recycled row's play icon can start or stop animating when a word that was scrolled away changes its play status. Each row's icon should follow only the status of the word it currently shows, so playback feedback is not misleading.

On each bind I call removeObservers(activity) on the bound item's status LiveData, then observe it and switch iv_paly between the animated GIF (status 1 or 2) and the static play icon. That clears duplicates on the new word's status, but when a row view is recycled from one word to another, the observer registered on the previous word's status is not removed until that word is bound again. It still captures the same imageView, so when that old word's status changes it overwrites the icon of the word now shown in the row.

Rather than tracking the previously bound item per holder so I can remove its observers, I will store the current item's status as a tag on the image view, keyed by R.id.iv_paly, and have every observer return early unless the tag is identical to its own status. Stale observers stay registered until their word is bound again, but they no longer touch the view. A test should scroll so a row recycles, change the old word's status, and confirm the new word's icon is unchanged.